Tapping the download button on a list row starts a background fetch of that item's attachment list. If the row scrolls off and is reused for another item before the reply arrives, the download is recorded under the wrong item, and the progress bar of the unrelated item now in that row gets changed. If the request fails (a non-200 reply, a network error or bad JSON), the button stays stuck in its in-progress look and the item's download status is left behind, so the user cannot try again. Downloads should stay tied to the item that was tapped, and a failed request should leave the item ready to download again.

Right now the click listener on `stateProgress` keeps a reference to `holder1`, the row's view holder, and the thread reads `holder1.tid` each time it needs it: to build the attachment URL, to work out the download directory from `FileUtil.getExtPrivateStorageDownloadUserDir`, to call `insertItemData` together with `holder1.subject.getText()`, and to delete the status row when the list comes back empty. The comment above the listener already says the tid changes when the view is recycled. So if the user scrolls between the tap and the reply, every later read gets whatever item the row now shows. The runnables posted to `FragmentMainNavLayout.getHandler()` also set max, secondary progress and state on `holder1.stateProgress` without checking, which changes the bar of an item the user never tapped.

The failure path is a second problem. `strResponse` starts as null and keeps that value on a non-200 reply, and the null is then handed to the parser. The JSON, client-protocol and IO catch blocks only print a stack trace. The status row inserted at tap time stays in the database and the bar never leaves the state it went into on the tap, so the item cannot be downloaded again.

My plan is to copy the tid and the subject text into final locals, `itemTid` and `itemSubject`, at the moment of the tap, before the thread starts. The thread then uses only those for the URL, the file path, `insertItemData` and the `deleteStatus` calls, so database rows always belong to the tapped item. For the view, every posted UI runnable first checks `holder1.tid == itemTid` and leaves the bar alone if the row has been rebound. Another approach would be to cancel the thread on rebind, or to look the row up again by tid when the reply arrives. Cancelling is not clean with a blocking HttpClient call. A lookup adds coupling to the list. Capturing the values plus a guard on the holder is small and local.

For failures I'll set `strResponse` to "" instead of null, so a non-200 reply reaches the parser as an empty string. The parser probably rejects that with a JSONException, which the existing catch then handles in the same place as a bad body. I need to confirm this. I'll define one `reset` runnable inside the thread and post it from all three catch blocks. It sets the bar back to state 0 only if the holder is still bound to `itemTid`, and it always deletes the status row for `itemTid` when the database is available. The delete still has to run even when the row has moved on, otherwise the item would stay blocked when it scrolls back into view. The empty-list branch gets the same split: the state-2 switch happens only for a matching holder, and the status delete is keyed on `itemTid`.

The author list adapter's `DownLoadThread` and the tid detail screen have the same pattern: a mutable holder read from a thread, a null response and silent catch blocks. They need the same fix, with tid and subject captured in the constructor and a matching reset runnable. On the detail screen the holder is not recycled, so the guard matters less there. Its reset can still restore state 0 and clear the status.

A test needs to hold the attachment request open on a stub server, tap the row bound to a given tid, wait until the request arrives, drag the list so the row rebinds to another tid, and then release the reply. It should check that the stored item data is under the original tid and that the new item's bar was not changed. A second case should return an error or a non-200 reply and check that the bar goes back to state 0, that the status row is gone, and that another tap starts a new download.